The number-pairs list state logs its changes through calls named `Timber.k`. It is unclear what that name is meant to be, and it probably does not resolve against the Timber API the project builds with. Sibling state classes have the same problem. These traces should be ordinary debug-level Timber logs, with the same messages, so the class builds cleanly and its trace output behaves like the rest of the app's logging.

Today `NumberPairsListState` writes a trace line in four places. `addDefaultValue` logs after adding to `defaultPairs`. The initial-value method logs after mirroring the data point into `currentPairs`. `addValue` logs after appending to `currentPairs`. `removeValue` logs only when `currentPairs.remove` returned true. All four call `Timber.k`, a name I cannot map to a Timber level. What these lines clearly want is debug tracing, so the fix is to call `Timber.d` with the same strings. I am not adding a wrapper or a tag, and I am not deleting the logs. Either would widen the change and break consistency with the other state classes. I am also keeping the odd "addDefaultaddInitialValueValue" text as it is, so this stays a pure call-site fix and changes no message content.

The same correction is needed elsewhere. `NumbersMapState` and `TimePeriodState` have the same `k` calls. `HealthConnectIntegration` uses `.a` after `Timber.tag`. `NumbersMapState` also calls unclear `SparseArrayCompat` methods, `f` and `l`, which correspond to `get` and `keyAt`. Pair-list behaviour stays the same: what gets added, removed and compared is unaffected. A test could plant a recording Timber tree, then call `addValue` and `removeValue`. It should check that debug-priority entries arrive with the existing text, and that a failed removal logs nothing. Beyond that, the main check is that the module compiles.